In TaskAllocationActivity, the method that builds the power-line picker dialog collects the entries' names into a list called `s`. The name says nothing about what the list holds, so the code is harder to read and maintain. The list should get a descriptive name, and the picker's behaviour should stay exactly the same.

The dialog inflates `powerline_list`, finds the ListView `formcustomspinner_list`, and loops over `infos`, adding each `getName()` into a `List<String>` called `s`. It then hands that list to `MyAdapter` together with the activity context. Only the single-letter name is at fault, because it hides that the list holds the display names that fill the adapter. I'll rename it to `names`, which says what it holds without tying it to the adapter.

The list is local to the method, so the rename only touches its declaration, the `add` inside the loop, and the `MyAdapter` constructor call. Nothing outside the method can refer to it, so no other file needs to change. The loop bounds, the order of items, and the AlertDialog.Builder setup stay as they are. No new test is needed. Any existing check should still find the names in the same order as `infos`.